The cardreaders API only exposes reader state and payment volume. Callers have no way to pair a new Bluetooth reader, stop a pairing search, forget a reader, or retry a failed connection. These operations are needed for managing readers, and every existing implementation, test fakes included, must still compile.

The Cardreaders interface currently declares only the cardreadersState observable and paymentVolumePercent. I'm adding pairNewReader, stopPairing, forget and retryConnection. pairNewReader returns a BtOperationResult wrapping an Observable of a new PairingState, which ends in Paired or Error. Because these are abstract members, every anonymous implementation breaks. That includes the fake in EmvPaymentMappingTest, which only supplies a fixed state and a volume of 70.

I could give the interface default bodies so the fakes need no edits. I'd rather not, because silent defaults in production implementations would hide missing behaviour. So each test fake gets explicit overrides. pairNewReader throws UnsupportedOperationException, since these payment-mapping tests should never pair. The other three are no-ops. The fake also needs the CardreaderIdentifier import, alongside the existing AudioCardreaderIdentifier import. The existing tests should still pass unchanged. Pinning pairing behaviour belongs in tests of real implementations, not this fake.